For service result codes 999902 and 999914, the screen's message handler unpacks a QZoneResult and then passes the message on. The base activity has nowhere to receive that unpacked result, so each screen's handleMessage cannot use it. Screens need to read the last result received.

For codes 999902 and 999914, ActivityMessageHandler unpacks a QZoneResult and, when the result is non-null, hands it to the activity. It then calls dispatchMessage whether or not unpacking succeeded. The activity side of that hand-off is what BaseActivity needs: a method that accepts the result, and a place to keep it. I'll store the result in a private field through onResultReceived and expose it with getLastResult. Because the handler calls onResultReceived before dispatchMessage, the screen's handleMessage can read the result for the same message. I'm not adding an abstract hook that every screen must override, because most screens probably ignore these codes. I'll write QZoneResult with its fully qualified name to avoid touching the imports.

The handler only calls onResultReceived for a non-null result. So when unpacking fails, the field keeps whatever it held before. Whether screens need it cleared still needs a look at the callers. A test should send a 999902 or 999914 message through the handler and check that getLastResult returns the unpacked result by the time dispatchMessage runs.